When getProperty is given a null or unknown property id, it returns the literal text "ErrorCode.INVALID_PROPERTY|Pozvana je nepoznata funkcija" and not the plain error-code name. Hosts that parse the code before the "|" cannot match it against the other error replies.

getProperty has two fallback paths: one for a null id and one at the end for an id that matches no known property. Both return a hard-coded string whose code part is the quoted text "ErrorCode.INVALID_PROPERTY", not the enum name. A comment even says this differs from the plain enum name that getProperty(ERROR) uses. So a host that splits the reply on "|" gets a code that matches none of the others. The cause is a string literal that was meant to be an expression.

The fix is to build both replies from the enum itself: ErrorCode.INVALID_PROPERTY concatenated with "|Pozvana je nepoznata funkcija". This keeps the message text and the "|" separator the same and drops the misleading comment. I should probably check that ErrorCode's toString is the plain name and not overridden. A test should call getProperty with null and with an unknown id and assert the reply starts with "INVALID_PROPERTY|".